The ad client code that binds native ad views still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button`, `MediaView` or `LinearLayout`. These casts are redundant now that the lookup returns the expected type. The IDE and lint flag them, and they clutter the binding code. The Facebook and Ymobi clients should look up their views without the redundant casts. Ad rendering, click registration and banner-model handling must stay exactly as they are.

In `FacebookClient`, the native ad path inflates `adView` and adds it to the slot container. It then pulls the logo, headline, body and action button out by id, each with a hand-written cast. Inside the try block it does the same for the `MediaView` on non-banner models and for the ad choices `LinearLayout`. `YmobiClient.bindContent` repeats the pattern and passes a cast `ImageView` straight into `adItem.setLargeImage`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes every cast a no-op that only produces "redundant cast" warnings.

I am only dropping the casts. The declared local types stay, so the assignment target drives inference and each variable keeps its current type. For the `setLargeImage` argument, inference comes from the parameter type instead. I still need to check that `setLargeImage` has no overload that would make the call ambiguous without the cast. I also need to confirm that `adView` in both clients is a `View` or similar type with the generic lookup. If it were a custom type with a non-generic `findViewById`, these lines would stop compiling. Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at the same statement. A missing id still yields null, and the Facebook try block still catches and handles that as before.

Both clients change together because they share the same layout ids from `com.adsdk.res`. Other `AdClient` implementations probably use the same pattern and are worth a look. There is no new logic to test. The check is that the module builds without the warnings and that existing behaviour holds: banner and non-banner ads still bind their media, text and ad choices, and register the same clickable views.